Address titles in the destination list show up much too large, far bigger than the sizes set in the dimension resources for the title and route-address text. The selected and unselected address titles should render at exactly their defined dimension sizes on every screen density.

In AddressViewHolder, the title's size is set from getResources().getDimension(...) for both text_size_title and route_adress_textsize, depending on destinationItem.selected. getDimension already returns pixels scaled for the device, but the one-argument setTextSize reads its value as scaled pixels. The size is therefore scaled twice, and the text grows with screen density. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches. That keeps the existing resource lookups and tells the view the value is already in pixels.

I prefer this to dividing the pixel value by the scaled density to get back to sp. That route adds math and can drift with the user's font scale. TypedValue needs an import, and the color and minimum-height handling stay as they are. A test should bind a selected item and an unselected item on a density other than 1 and check that titleView.getTextSize() equals each resource's getDimension value.